A notification test checks that tapping each of two posted notifications opens the activity with the right message extra. Today it does this in a loop with an identity-based ternary for the expected value. This is hard to read and hides which assertion failed. Each expectation should stand on its own.

The test posts two notifications: _Posted, and _Next, built from a second CInHouseNotification whose _MessageData is "ticket-202". It then loops over List.of(_Posted, _Next), sends each contentIntent, and compares the next started activity's InHouseRef.MESSAGE_PARAM extra. The expected value is picked with `_Tapped == _Posted ? "42" : "ticket-202"`. That puts test logic inside the assertion. When it fails, the message does not show which notification was tapped. It also hides that the order matters, since getNextStartedActivity consumes the started intents one at a time.

I will unroll the loop into two explicit send-and-assert pairs. First _Posted with "42", then _Next with "ticket-202". Behaviour stays the same: same order, same calls, same expected strings. A parameterised helper would be overkill for two cases. The test should still pin down that each PendingIntent carries its own message data rather than the last one posted. That is probably the real point, because it guards against intents collapsing onto a shared request code.